Analytics calls in the block/report popup, and across the app, go through an unclearly named `a_2.a(...)` entry point, so it is hard to tell what each call records. They should use the Umeng SDK's real `MobclickAgent` API by name, with the same event names and behaviour.

Right now the block and block-report branches in BlockAndImpeachClickListener each log "e_block_user" through `a_2.a(context, name)`. From the sibling call sites, `a_2.a` is the plain event call, while `a_2.b` and `a_2.c` bracket the logout as a begin/end pair. So the intended mapping is `MobclickAgent.onEvent`, `onEventBegin` and `onEventEnd`. In this file I only switch the import and the two `onEvent` calls. The order stays as it is: `confirmBlock` runs first, then the event, then `dismissPopup`. For the report path the event is still logged before `openImpeachDetail`.

The report path logs the same "e_block_user" name as a plain block. I keep that as it is because this is a naming cleanup, not a change to analytics semantics. The same import swap is needed everywhere `a_2` is used: the logout listeners, MatchActivity, the recommend layout and LogoutRunnable. The recommend layout and LogoutRunnable also move from `c_2`/`d_2` to the universal image loader's named types. A check should confirm that the project compiles against the `MobclickAgent` class and that the event strings stay exactly the same.